The project details payment screen doesn't build because it reads booking details through a `bookingDetails` name that the view model probably doesn't expose. It and the neighbouring project details screens need to use the view model's real members again. Then the payment total, the standard pricing rows and the pay-after-booking-complete note show from the booking details data.

The payment fragment observes `viewModel.bookingDetails` in three places. `updateView` uses it to set the invoice total. `populateStandardPricingPayment` uses it to clear and refill the pricing containers. `setupPABC` uses it to decide whether to show the pay-after-booking note. The booking details LiveData the view model offers here is `_handyBookingDetails`, so these references probably don't resolve. The same kind of drift shows up nearby: intent builder arguments, `editUpcomingBookingClicked`'s `index` parameter, `getRecurringFrequency()` and `showCloseSrCtaDays`. The fix in each case is to call what actually exists.

The code also suggests another route: add a public `bookingDetails` alias on the view model. I'll point the three observers at `_handyBookingDetails` instead. That matches how the sibling screens are being aligned to existing members, and it adds no new surface. The underscore name reads like a backing field, so its visibility still needs a look. I'm keeping `observe(this)` and the clear-before-populate behaviour as they are. A test should check that one emission sets the total text, fills the pricing rows without duplicating them when it emits again, and toggles the PABC note.